The signatures tests are too lenient in two places. The search test types "nom14", so it never checks that an upper-case query like "NOM14" finds the row. The PDF test checks only the intent's action and MIME type, so it would pass even if the viewer got a non-content URI or no read permission. The tests should pin down both behaviours. An unused import should also go.

Right now the search test opens the list, picks "Recherche" from the menu, and types "nom14" with Ecran.rechercher. Then it asserts that the ZENF1 row 14 becomes visible. The typed text is lower case. Probably the stored names are upper case, so this test never covers the query a user would actually type against that data. I want it to type "NOM14" so the test follows the data as it is entered. Ecran.rechercher simply sets the query on the action bar's SearchView and idles the looper, so nothing in the helper needs to change for this.

For the PDF, the test checks the ACTION_VIEW intent and "application/pdf", then reads the bytes through the content resolver. It never asks how the URI is shared. An external viewer can open the file only if the scheme is "content" and FLAG_GRANT_READ_URI_PERMISSION is set. A file URI or a missing flag would pass the test now but fail on a real device. So I assert both the scheme and the flag. The GWDFSignefiche import is unused, so I drop it.